Saving or exporting a collage can crash when no overlay layer is produced. The code then tries to draw and recycle an overlay bitmap that is null. The export should still finish and produce the background and frame, simply without the overlay.

In the collage output path, after the overlay drawers paint onto overlayCanvas, the code stretches overlayBitmap onto the 800 by outputHeight result. It then recycles overlayBitmap unless it is already recycled. Both steps dereference overlayBitmap without a check. The earlier code that creates the bitmap probably leaves it null in some cases, for example when there are no overlays or allocation fails. In those cases the drawBitmap call, or overlayBitmap.getWidth(), throws before the frame is ever drawn.

I want to wrap the draw-and-recycle block in a single null check, not bail out of the whole method. That way the FramesViewProcess frame step that follows still runs, because the frame goes over the background whether or not an overlay exists. The isRecycled guard stays inside the check. I should still look at where overlayBitmap is assigned to confirm when it can be null. A test should export with no overlay bitmap and expect a completed image with the frame and no exception.